When a player leaves the word search with Home and comes back, two things go wrong. The stopwatch keeps counting the time away, and extra timers may pile up. The found counter also resets to "0/N" even though words are already found. The time shown and recorded should cover play only, and the counter should show real progress.

Today onPause only unregisters the shared-preference listener. The comment already notes that bindViews registers a new listener on every resume, but nothing stops the old timer. So after Home and back, the old timer keeps ticking through the time away, and a second one probably runs alongside it. Cancelling `timer` in onPause, next to the listener removal, pairs it with the start in resume. I prefer that to guarding inside bindViews, which would still count the paused time. Separately, the posted runnable in onCreate writes a hard-coded "0/" before the total. After a stop and restart this probably throws away the real found count. I'll use getFoundCount, clamped with Math.max to 0 because it is -1 before the first find.

The test should send the game through pause/stop, idle for a while, then resume. It should assert that the timer reads the same as before the break and that foundView shows n/2 out of n. After all words are found, idling further should leave the timer unchanged. The final time passed to the congratulation screen should still match.